The little-endian decode helpers in KorreProtocol, such as parseTimestampSeconds and parseTimestampDate, name their byte slices time1 through time4. Those names say nothing about byte position, so the reversal is hard to check by eye. The slices should be named by position, matching the other codec. Behaviour must not change.

In parseTimestampSeconds and parseTimestampDate I take four two-character slices from the hex string, called time1 to time4. I join them in reverse order to turn little-endian into big-endian. Then ByteUtil.hexToTenL converts the result and it is multiplied by 1000L. The names hide that time1 is the lowest-order byte. A reader has to work out that time4+time3+time2+time1 really is a byte swap. ScaleProtocolCodec2 does the same kind of decoding with second1 to second4, which is even more misleading for a weight value. I am renaming those to byte0 to byte3 as well, so both codecs read the same way.

I am only renaming. I am not folding this into a shared little-endian helper, because both files repeat the pattern and merging them would make a pure rename riskier. The slice offsets, the join order and the overall behaviour all stay the same. Input shorter than 8 characters still makes substring throw. A test should check one known value, for example that "78563412" decodes to 0x12345678 seconds times 1000. That same input should give matching results from parseTimestampSeconds and parseTimestampDate.